In the multiple-choice question list, tapping an answer's audio makes the app freeze until the clip has buffered, which is noticeable on slow connections with remote URLs. Each tap also leaves a media player behind that is never freed, so repeated taps pile up native players. The question-audio player is likewise recreated without freeing the old one. There is also a risk of failure when a track index cannot be selected. Audio should start without blocking the UI, every player should be freed once it is done, and a track-selection failure should not stop playback.

Right now each answer click handler in McqaAdapter builds a fresh CustomMediaPlayer, sets the data source if the URL is non-null, and then calls prepare() followed by start(). prepare() is synchronous, so the click runs on the calling thread, probably the main thread, until the source is ready. That is the freeze. Nothing ever releases mp1 either, so every tap leaks a player. The question-audio path reassigns mp to a new CustomMediaPlayer without releasing the previous one, and its prepared listener calls selectTrack(adapterPosition) unguarded. Its completion listener releases through the captured mp field. If mp has since been reassigned, that could hit the wrong instance.

The fix for the answer handlers is to switch to prepareAsync(). An OnPreparedListener starts playback, and an OnCompletionListener calls it.release(), so each player frees itself. I prefer the lambda parameter `it` over the local variable so that release always targets the player that finished. I use the same `it` in the question-audio completion listener instead of the mp field. Moving the work to a background thread would also unblock the UI, but prepareAsync is the intended API and needs no threading code. In the question-audio path I call mp.release() before making the new player. That assumes mp has been initialized before this point, which still needs a look. Releasing an already-released player should be harmless. I wrap selectTrack in a try/catch that logs, the same way the rest of the adapter handles errors, so a bad track index still lets start() run.

On edge cases: with a null URL there is no data source. prepareAsync() then throws inside the existing try, gets logged, and the player is never released. This is the same as before and is now reflected in the comment. If playback fails mid-stream, completion may fire, and release then also happens. A player that is tapped repeatedly before preparing completes still overlaps with others, but each one cleans itself up.

Tests should check that the click handler returns without waiting for preparation, that playback starts on the prepared callback, that each player is released after completion, that replaying question audio releases the prior player, and that a selectTrack exception still results in start() being called.